Several network callbacks that drive the booking, home, parking and my-bookings screens still use the old fragment and application API. They call the previous loading and default-error helpers, set application flags under their old names, and hand responses to the main thread through a helper whose name gives no hint of what it does. The other callbacks are being moved to the shared fragment base API, and this one has to follow so the project builds and every screen behaves the same way. Loading should hide, errors should surface and the flags should be set exactly as they are today.

In this callback, the failure path for the booking fragment (index 0) hides progress with `showProgress(false, false)`. It shows `showDefaultError()` on a `SocketTimeoutException` or an unrecognised throwable, shows a connection message on `IOException`, and only logs when the call was cancelled. The home and parking branches set `GlobalApplication.connectionFailed = true` after hiding their loading state. On the response side, the booking, home and parking branches all hand a `FragmentResponseRunnable` with indices 0, 1 and 2 to `u_2.d().e(...)`. I read that as a post to the main thread, but the name says nothing. The my-bookings branch sets `GlobalApplication.bookingsUpdated` on a successful response.

The root issue is API drift. `AvailabilityCallback`, `ApiCallback` and `FragmentCallback2` are already moving to `showLoadingView`, `showEmptyErrorDialog` and a single `GlobalApplication.syncEnabled` flag. This class still targets the old names, so once the fragment base and application class drop them it will stop compiling, or it will keep writing flags nobody reads. I'll rename the calls in place and keep the control flow as it is. For the success flag in the my-bookings branch, the name I'm moving to is `GlobalApplication.debugMode`. That is not an obvious name for "bookings were updated", so I still need to confirm in `GlobalApplication` and the fragments that read it that this is the field they now check.

For the main-thread hop I'll use `ArchTaskExecutor.getInstance().postToMainThread`, the same call `AvailabilityCallback` now uses. That keeps one mechanism across callbacks and makes the intent readable. I could use `getActivity().runOnUiThread`, which the my-bookings branch already does. But the activity can be null if the fragment detaches before the response arrives, and the executor call has no dependency on the fragment. A fresh `Handler(Looper.getMainLooper())` would also work, but it adds a third style. `ArchTaskExecutor` is probably marked as library-internal in androidx, so lint may warn about it. I'll accept that for consistency with the other callbacks.

Some things must stay as they are. Home and parking still call their own `showLoading(false, false)`, and the parking timeout path still uses `showGenericError()`, so I leave those alone. The `IOException` check still comes before `call.isCanceled()`, so a cancelled call that surfaces as an `IOException` still shows the connection message rather than just logging. The runnable indices must not shift, because `FragmentResponseRunnable` switches on them. The my-bookings branch still checks `isFinishing()` before posting its dialog. Beyond this file, `BookingFragment` or its base has to expose `showLoadingView` and `showEmptyErrorDialog`, and `GlobalApplication` has to declare `syncEnabled` and `debugMode`. Other callbacks not yet migrated need the same treatment.

Tests should pin the observable behaviour. A booking failure with a `SocketTimeoutException` should hide loading and show the empty error dialog. An `IOException` should show the connection-error message. Home and parking failures should leave `syncEnabled` true. A successful response for indices 0–2 should queue its runnable on the main looper, which I can check by draining the looper in a Robolectric test. A successful my-bookings response should set `debugMode` and post the update dialog only while the activity is not finishing.